The main signer window can appear before it is fully built. Its menu bar and widgets are created on a background thread after construction, so the frame may be shown empty or at the wrong size. It should be complete, menu and packed size included, the moment it is shown.

Right now the Signer_Display constructor starts thread t1, and that thread calls initComponents, then loadInputFiles, then FendeBex.key_detail. When main builds the frame on the event thread and shows it immediately, initComponents may not have run yet. The window can come up without a menu bar and without its packed size. Worse, Swing widgets get built and filled from a thread that is not the event thread. I'll call initComponents in the constructor, on the constructing thread, and keep t1 only for loading the file lists and key details. Because loadInputFiles writes to lists the event thread paints, when it is called off the event thread it should hand itself to EventQueue.invokeAndWait and wait. While I'm in there I'll guard a null folder listing and an empty "input:" value, and close the setup reader.

The test builds the window inside invokeAndWait, the way main does. Right after construction, still on the event thread, it checks that getJMenuBar is non-null and that getSize equals getPreferredSize. It then joins t1 so the background load finishes, asserts, and disposes the frame.